The video measurement has two problems. If its task is disabled, the in-progress flag is never cleared when the test finishes, so a later video test can be blocked. Callers that start a video test, such as the speed measurement, also have no way to learn when it has finished.

The video measurement should release its running state after every run, enabled or not. It should then tell its listeners it is done. It should also work like the other measurements in how it is listened to, how it reads composite results and how it reports the time it needs.

Today `VideoMeasurement` extends plain `Measurement`. When the video task completes, it sets `running = false` only inside the `finalTask.isEnabled()` branch. So after a disabled task the flag keeps whatever value it had, which can stop the next test. Nothing tells interested parties that the video test is over. Meanwhile `SpeedMeasurement`, `WifiScanMeasurement` and the new report measurement are moving to `ListenableMeasurement`. The report measurement casts each of its tables, including `VideoMeasurement`, to `ListenableMeasurement` to get its type, so this class has to move to that base as well.

I'll clear `running` at the top of `onComplete`, before the enabled check. I'll call `notifyCallbacks()` after the enabled block rather than inside it, so listeners hear about disabled runs too. Otherwise a caller waiting on the video test after a disabled run would never continue. Putting the notify at the end means that, for enabled tasks, the routines are built and saved before callbacks fire.

Other code is changing at the same time. The composite is now started with `performMultiSim` on API N and above. Its results are read through `getResultsByTelephonyManager()` and cast to `CompositeMeasurementResult`, as in `SpeedMeasurement`. The existing null check stays, so a missing record still yields a routine built from the video and device results. `getTimeout` becomes `getTimeRequired`, taking the max of the runner's `getTimeRequired()` and `videoTask.getTimeout()`.

Tests should check that a disabled run leaves `running` false and a second run can start. They should check that callbacks fire once for both enabled and disabled runs. They should also check that rows are stored before the notification.